The reply/forward confirmation dialog listener calls framework objects through unclear short method names, `c(intent)` on the broadcast manager and `h().d()` on the activity. That makes it hard to read and fragile against the library APIs. It should use the public, descriptive API calls so intent is clear and it compiles against the real libraries.

In ReplyForwardDialogClickListener's onClick, the confirm branch builds a "conversation_updated" intent and hands it to LocalBroadcastManager through `c(intent)`. It then prepares a result intent with "refresh_conversation" set to true and a -1 (RESULT_OK) code. The default branch dismisses the dialog and calls `requestReplyForwardActivity.h().d()`. Neither short name tells a reader what happens. From the surrounding comments, the first is probably sendBroadcast, and the second probably triggers back navigation through the activity's OnBackPressedDispatcher.

I'll replace them with `broadcastManager.sendBroadcast(intent)` and `getOnBackPressedDispatcher().onBackPressed()`. Routing back through the dispatcher instead of calling finish() directly keeps any registered back callbacks in play. The unused `initialIndex` read stays as it is. Other files in the project likely use the same short names and still need a look. A test should check that confirming sends the "conversation_updated" broadcast and sets the refresh extra. It should also check that the default branch dismisses the dialog and dispatches a back press.